In WalletActivity, the field that holds the side menu's root view is named `menu1`. The name suggests a numbered series of menus, but there is only one. It should have a descriptive name so the sliding-menu code is easier to read and maintain.

Among the sliding-menu fields, `menu1` is declared as a View and assigned from findViewById(R.id.menu). The trailing "1" implies a second menu that doesn't exist, and the name doesn't say that this is the menu's view rather than, say, a menu object. I'm renaming it to `menuView`. That matches the resource id and reads naturally next to `loadingImageView`. I'm keeping the type and the lookup exactly as they are, so behaviour doesn't change.

The rename has to cover the declaration, the assignment, and every other use of `menu1` in this class. I still need to search the rest of the file for those uses, since leftovers would fail to compile. The field is private, so no other class can depend on it. A rebuild plus a quick manual check that the side menu still opens is enough; there's no new logic to test.